The function-reference adapter that routes the callbacks of settings, sound alerts, calendar workouts and volume no longer lines up with the types those callbacks now carry. Billing, alert, sound and volume types have moved or been renamed. The calendar view model's mutable state has a different name and field. The volume and sound holders now offer their own update methods. As a result the adapter fails to build, and where it does build it writes the wrong fields. It should dispatch each callback kind to the current receivers again, with the same behaviour as before, so these screens keep updating.

Right now the adapter's `when` over the callback kind does the receivers' work itself. For the sound alert kind it casts to `SoundAlert` and `AlertSoundStateHolder` and updates `holder.state` with a copy that only replaces `alertType`. For kind 6 it updates `viewModel.uiState` with `workoutItems` mapped by `WorkoutItemsMapperImpl.map`. For kind 12 it updates `viewModel.uiState` through `createUiState(settings)`. The fallback branch copies `isMuted`, `volume`, `maxVolume` and `minVolume` from the `VolumeState` and sets `isChanging = false`. Every one of those names now points at something that has moved or changed shape, so the imports and the bodies are both stale.

The types behind the callbacks have been reorganised, and that is the whole cause. I can keep the local names the adapter already uses (`Lifetime`, `SoundAlert`, `AlertSoundStateHolder`, `VolumeSettingsViewModel`) by importing the new types under aliases: `app.billing.NonRecurring`, `app.settings.AlertType`, `app.ui2.TimerPresenter` and `app.sounds.RingtoneStateHolder`. `toSoundAlertType` now comes from `app.finish`. Aliasing keeps the many casts in the file unchanged and the edit small. Renaming every use would make the rest of the file churn for no change in behaviour. The subscription branches also need the new plan and `UiState` extension accessors from `app.subscription.ext`, plus `content`, `setState`, `WheelPickerViewModel` and `WheelSuspendAction`, so I import those too.

For behaviour I would rather call the receivers' own methods than copy their state from outside. The alert holder gets `updateSoundAlerts(alert)`, and the volume/settings holder gets `updateState(settings)`. That way the adapter no longer needs to know their state layout. The comment above the alert branch promises that only the alert type changes and every other sound field is kept. I still need to check that `updateSoundAlerts` really keeps that promise, or reword the comment. With that call, `toSoundAlertType` may no longer be used in this file, and I have to check whether other branches still need that import.

Calendar workouts are the fiddly case. `CalendarViewModel` exposes `uiState` as a read-only `state.asStateFlow()`, so the update has to go through `state`, the mutable flow it wraps. The field is now `workouts`, and the mapper call is `toWorkoutItems`, which takes a typed `List<DomainWorkout>`. I need the view model to expose its `workoutItemMapper` as an internal `workoutItemsMapper` getter. The cast to `WorkoutItemsMapperImpl` stays: as the comment says, any other mapper makes it throw. The new element cast on the incoming `List<*>` is unchecked, so a list holding anything other than domain workouts would only fail later, when the mapper reads its items.

The fallback volume branch maps onto the new fields: `volumeEnabled` from `changesAllowed`, `volumeLevel` from `currentValue`, `volumeMax` from `maxValue` and `volumeMin` from `minValue`. The new state has no counterpart for `isChanging`, so that reset goes away. The comment just above it talks about something being reset here, and I need to make sure it still reads true or adjust it. I should also check whether "changes allowed" has the same meaning the old mute flag had in the UI, since it is not obviously the same thing.

Tests should pin down the following for each kind:
- The sound alert kind ends up with the holder's alert type changed and every other sound field untouched.
- Kind 6 puts the mapped items into `workouts` on the calendar state.
- Kind 12 leaves the volume holder in the state `updateState` builds from the given settings.
- The fallback copies all four volume values across exactly.

A further test should confirm that a calendar view model whose mapper is not a `WorkoutItemsMapperImpl` still fails loudly instead of silently leaving the list empty.